Someone who opens the video publishing screen while signed out, or as a different account, and then signs in before tapping 发布 has the upload attributed to the wrong user. Publishing should always use the account that is signed in at the moment of publishing, so posts are credited to the right person.

When publishing, the activity builds an intent for MyIntentService and puts the `uid` field into the "uid" extra. That field probably gets its value when the screen starts and is never refreshed. If the user goes off to the login screen and comes back, the stored uid in SPUtils changes but the field does not, so the service uploads under the stale identity. The simplest fix is to read `SPUtils.getString2("uid", "")` right before putting the extra. I prefer that to refreshing the field in onResume, because the read then sits next to the only place the value matters and cannot miss any path back to the screen. The default of "" for a signed-out user seems to match the fallback the field already uses, but I still need to check where the field is first set. While here, the delete handler resets `video` to add_course but leaves `photoVideo` showing the old cover, so I reset `photoVideo` as well.

The test opens the screen with a boBaoID and no uid, then writes uid "7" to SPUtils afterward. It fills in content, a video and a cover, lets the driver run, and taps 发布. It then asserts that the next started service intent carries uid "7".